The match-link request helper is still written against the old session-flags and response APIs, so it no longer compiles now that session state lives in the live-room notify utilities and the response exposes success as a property rather than a method. It should build again and behave exactly as before.

The helper calls service.getAppMatchLink(map). It inspects the response only when the request failed and the map carries a "link" key. It then checks the link for both phrases, shows the failure code and message, and sets SessionFlags.setCheckPasswordResp. It still imports app.melrarix.SessionFlags and calls response.isSuccess() as a function. Across the project, session helpers are moving to app.liveroom.notify.VzanSPUtils, and BaseResponse callers now read isSuccess as a property. Both of those old references break here.

I will import VzanSPUtils under the alias SessionFlags. That way the body, including setCheckPasswordResp, keeps its wording, and this matches how the sibling viewmodels alias it as UserSession. The call then becomes response.isSuccess. I still need to check that VzanSPUtils really offers setCheckPasswordResp with the same signature. A test should confirm that successful responses, and maps without "link", skip the check. It should also confirm that a failed response with a matching link still sets the flag.